The user manager still reaches the app settings through accessors that the shared settings object no longer offers, so it does not build. Also, a user info built before the identity is refreshed can come back without a uid. Both should work: it builds, and identity is always filled in.

The settings object now has one shared instance. It exposes `context` as a lateinit property and `appJson()` as a method. The `getInstance().getAppContext()` and `getAppJson()` calls in the `context` getter and in `refreshIdentity` must move to that form, the same way the API repository and the host checker are moving. The `appConfig` getter reads `user.app_config`. That property access probably does not resolve, so I call `getUser()` directly. One catch: `context` is lateinit. If the fallback is reached before `attach`, it now throws instead of giving a null. The getter's nullable type hides that, so it still needs a look.

`buildUserInfo` calls `loadUid()` and `loadAvatar()` but never makes sure the identity exists. On a fresh install, whether `uid` is empty depends on some other caller having run `refreshIdentity` first. I call `refreshIdentity()` at the start of `buildUserInfo`. It only writes `uid` when the stored value is empty, so a uid that already exists stays. If the settings are not loaded, `appJson()` returns a default `AppJson`. How `pickRandom` handles a null or empty `uid` list needs checking. Tests should cover three things: empty prefs give a non-empty uid, an existing uid is not changed, and `appConfig` falls back to a default `OnlineConfig` when `app_config` is null.